The number-formatting helper in the utils package is misspelled as `significatDigitsFormat`, and that typo appears at every import and call site in the calibration dialogs and reading fragments. It makes the code harder to search for and looks careless. Rename it to the correct spelling everywhere, with no change to what it outputs.

This file imports `significatDigitsFormat` and calls it as a Double extension to format the zero-flow calibration flow rate with `SignificantDigitsType.FLOW_RATE`. Other screens call the same helper, some as an extension (`value.significatDigitsFormat(type)`) and some as a plain function (`significatDigitsFormat(value, type)`). So the utils file probably declares both forms, and both have to be renamed there. The problem is only the name. I am doing a straight rename rather than adding a deprecated alias, because the helper is internal and a leftover alias would keep the typo alive.

Every importer has to change in the same step or the build fails. That includes the volumetric, flow-rate and 4 mA dialogs, the logging, monitor and live-reading fragments, and any others a project-wide search turns up. No test needs to change behaviour. A successful compile, plus a grep showing no `significat` left, confirms the rename. Any existing formatting tests should keep passing, with only the name they call updated.